Transfers to two servers started close together get mixed up: a second transfer swaps the server entry out from under the first, so each should use only its own. Downloading over an existing local file appends to it instead of replacing it, and an interrupted copy is reported as finished. Downloads should produce correct files and report failure honestly.

In SmbTransferThread the smbEntry field is static, so building a second thread replaces the entry that run() and updateQuota read for every instance. A transfer started for one server can then authenticate with another server's credentials. The SMB task classes have the same static field, so I make it a plain instance field everywhere. Nothing depends on sharing it, since each thread or task is constructed with its own entry. The local FileOutputStream is opened with append set to true. The copy always starts from the first remote byte, so a same-named local file ends up as stale bytes followed by the new content. Opening it without append makes it a replacement.

Once the copy returns and the streams are closed, I check isInterrupted() together with bytesTransferred against params' file_size. If the thread was interrupted short of the full size, I throw an IOException. That reaches the existing catch, which fills in the error and sends the finally block to onError instead of a success callback. A test should start transfers for two servers, one with a wrong password, and check that each ends with its own outcome. It should also pin down that downloading over an existing file leaves exactly the remote bytes.